The scenic WebView test checks back navigation only by counting goBack calls on the shadow WebView. That says nothing about where the user ends up. The test should prove that pressing back after following a link returns the page to the first scenic page, and that the screen stays open.

Right now the test loads the scenic URL and checks that the loading dialog shows. It then sends a second scenic page through the WebViewClient's shouldOverrideUrlLoading, taps back_iv, and asserts that getGoBackInvocations equals 1. That only pins the call count. It does not tell whether the WebView actually went back, or whether the override ever loaded the next page. A refactor that calls goBack at the wrong moment, or that leaves the link unloaded, would still pass.

I'll keep the link in a local `next` and first assert that getLastLoadedUrl equals it. To give the back button a real history to walk, I'll push both `url` and `next` with pushEntryToHistory. After the click I'll assert that web.getOriginalUrl() is `url`, and keep the check that the screen is not finishing. That pins the behaviour the user sees rather than how it is done. It relies on the shadow updating getOriginalUrl when goBack runs, which I should confirm still holds in the Robolectric version we use.